The slider's shadow thumb is still sized and placed against the old screen model. It reaches the render view through `panel.owner.screen.engine` and takes its width from `panel.owner.bar`. The marker should attach to the current owner's view and size and position itself from the title bar, so it lines up with the rest of the settings panel.

Today `ShadowMarker` passes `panel.owner.screen.engine` to the `MapMarker` constructor. Its width is `panel.owner.bar.width` times 0.45, and its x position is that same bar width times 0.2 plus 0.5. Its height (a third of `panel.height`) and its y position (`panel.normY`) come from the panel itself. The neighbouring markers are moving to a layout where the owner exposes its parent as `owner.view` and a `titleBar` that carries width, height and position. `ProgressSprite`, `TextItem` and the new `HeaderSprite` all size themselves from `titleBar.width` now, so this marker is probably pointing at a structure that is going away.

I'll keep the proportions as they are and only change the references. The constructor gets `panel.owner.owner.view`, and both width and x use `panel.owner.titleBar.width`. Height and y still follow the panel. `titleBar.width` must hold the same normalized value the old `bar.width` did, or the thumb will drift. A test should check that the width is 0.45 of the title bar width and that x is 0.2 of it plus 0.5.